The reservation dialogs (the choice between app, phone, SMS or cancel, and the phone-number picker) build their AlertDialog with a bare theme number, 4. Nobody reading that call can tell which look the dialog gets. Each call should name the theme it means, and the dialogs should look exactly as they do now.

Right now every AlertDialog.Builder for the "take with" flow gets the integer 4 as its theme argument. In this adapter that happens twice: in the multi-way options dialog, where the item order maps to "which" values 0 app, 1 phone, 2 SMS, 3 cancel, and in the phone-number dialog that lists the special line and phone number. The same literal is also passed in ResultClickListener and OptionsClickListener. The value 4 is the framework's AlertDialog.THEME_DEVICE_DEFAULT_DARK. So the cleanest fix is to reference that named constant and keep the number the builder receives unchanged. I don't want to pick a new theme resource or move to a styles-based theme. That would change how the dialog looks, and this task is only about readability.

The constant is deprecated on newer API levels, but using it compiles to the same value, so behaviour stays the same. I need to confirm that this file imports android.app.AlertDialog and not the AppCompat one, because the AppCompat builder has no such constant. I'll update all four call sites together so the code stays consistent. Probably no test is needed beyond checking that each dialog still opens with the dark device-default theme.